The three layout test classes, LayoutsL1Test, LayoutsL2Test and LayoutsL3Test, each carry their own copy of the same plumbing. That plumbing covers the helpers that build a lookup table (a single lookup, several ids of one type, joining groups, the toolbar pair) and the loop that inflates every layout with the app theme and lists missing or mistyped views. The copies have already started to drift in names and signatures. I want one shared definition the three classes use, with the tables and failure messages unchanged, so later fixes land in one place.

Today LayoutsL1Test defines private static helpers: v for a single lookup made of a type and an id path, join to flatten single lookups and groups into one Object[][], toolbar for the Toolbar plus its centre label, and views for several top-level ids of one type. Its test method holds the full inflate-and-check loop. It gets the Application from RuntimeEnvironment, wraps it in a ContextThemeWrapper with R.style.AppTheme, inflates each layout with no parent, and walks each id path with findViewById. When the final view is not an instance of the expected class, it records a message of the form "layout/id/id is X, not Y", or "missing" in place of X when nothing is found. L2 and L3 repeat the same loop and most of the same helpers.

The copies have already diverged. L1 names the group helper views while L2 calls it all. L1's join takes Object... and collects into a List<Object[]>, while L2 and L3 take Object[]... and collect into a List<Object>. They behave the same for the tables we have, but that is the start of drift, and any change to the fault message or the inflation context would have to be made three times.

My plan is a small final utility class, LayoutTable, in a testing package. It gets public static v, all, join, toolbar and a faults method that takes the table map and returns the list of fault strings. Each test class statically imports it and keeps only its own assertTrue over the joined faults. I will use L1's join signature, Object..., because it accepts both a bare Object[] and an Object[][] without relying on the array covariance trick the other version uses. It also returns Object[][] directly from a List<Object[]>. I am keeping the name all rather than views, since L2 already uses it and "all of these ids as this type" reads well. That means every views call in L1 becomes all. Class-specific helpers stay where they are: toolbarWithIcon and btn in L1, btn, progressIn and progress in L2, and btn and iconDialog in L3. I could have used an abstract base test class instead, but static helpers keep the test classes free of inheritance and make the tables read the same as before.

There are some edge cases to carry over exactly. Once an outer id on a path returns null, found stays null for the rest of the path, and the message reads "missing". The path string still grows by every entry name, so the message names the whole intended path. Layouts are still visited in the map's insertion order, because each table stays a LinkedHashMap, so the fault output order does not change. In L1, toolbar now resolves to the shared version, and toolbarWithIcon keeps joining onto it.

Other code changes along with this. The now-unused imports go from all three classes: ContextThemeWrapper, LayoutInflater, RuntimeEnvironment, ArrayList and Arrays, and Toolbar goes from L1 and L2. Application stays because of the @Config annotation, and List and Map stay for table() and the faults variable. R.style.AppTheme and R.id.* are referenced from the new package, so it imports com.zenmeren.appclapphouse.R. I still need to check that nothing else in L2 or L3 calls the removed private versions with an incompatible shape. L3's iconDialog passes an Object[][] literal and a btn result to join, and the Object... signature handles that.

No new test is needed. The three existing test methods are the proof. They should compile against the shared helpers and produce the same fault list they did before, which pins down that the tables and the checking logic survived the move unchanged.